In OpenedPositionDetailedFragmentDialog.onCreate, a local delegated value named viewModel shadows the class's viewModel property. That makes the fallback logic for PortfolioSharedViewModel easy to misread. I want the local renamed so it says what it holds, with no change in behaviour.

Inside onCreate, a local `val viewModel by navGraphViewModels<PortfolioSharedViewModel>(navGraphId)` hides the fragment's own viewModel property. The try block then reads that local to set portfolioSharedViewModel. If navGraphId is not on the back stack, the first read throws IllegalArgumentException, and the catch logs it and falls back to a fragment-scoped model from viewModels(). The existing comment has to call out the shadowing because the name misleads. Anyone editing here could easily mean the outer property and get the local instead.

I'll rename the local to navGraphPortfolioViewModel and update the read in the try. I'll also drop the part of the comment about shadowing and keep the part about the fallback. I'm keeping the delegate rather than resolving eagerly, because the lazy first access inside try is what lets the catch work. The behaviour is the same, so a test only needs to check that the navigation-graph path and the fallback path each still assign portfolioSharedViewModel. Similar renames in the chart settings and close-position dialogs keep the naming consistent.